The checkout tests start at job 13, so job 12, the cart itself, has no coverage. Nothing checks that a cart with several lines shows each line's chosen size, the 2x1 discount row and the running total. Nothing checks that editing a line's size or removing a line updates those figures. Nothing checks that the resulting total is the one checkout shows. I want a test that builds a small cart at PizzaPizza Centro, changes one line and drops another, and confirms that the cart and then checkout show the right amounts. A regression there would send users to pay a wrong total.

The checkout test class currently documents jobs 13 to 18. Its tests begin from an already-filled cart and go on through address, checkout, payment, pick-up, stamps and notifications. Products are added by a private helper that takes a product name. It finds the row in the restaurant menu, opens the product detail, taps add-to-cart, waits for the activity to finish, hands the result back to the restaurant detail and waits for the cart button. That helper only adds a product with default options, so it cannot build a cart where a line has a non-default size. Nothing in the class opens a cart line for editing or removes one.

To cover job 12 I need a Muzzarella with "Chica" picked before adding. The option-picking machinery already lives in RestaurantTest: opening a product and waiting for its options, finding an option's button by label, tapping it while capturing the managed dialog, and picking a row in the dialog list. Those helpers are private there. Rather than copy the dialog-capture workaround, which deals with Robolectric only preparing a managed dialog the first time, I'll widen openProduct, optionButton, tapForDialog and pick to package visibility and call them from here. Duplicating that reflection-based code would be worse than loosening access inside the test package.

The add-to-cart tail of the name-based helper is exactly what I need after configuring a product by hand. So I'll split it into an overload of addProduct that takes the already-open ProductDetailActivity, and have the name-based version call it. Behaviour for existing callers stays identical, since the same four steps run in the same order.

The new test opens PizzaPizza Centro near the usual coordinates. It adds a Muzzarella set to Chica, then a Napolitana and an Empanada de carne with defaults, and opens the cart. With three lines I expect "Chica", a "-$300" 2x1 row and a "$410" total among the visible texts. I then tap the Muzzarella row, which should reopen the product detail, pick "Grande" and confirm. The edit activity has to be given back to the cart the same way the restaurant detail gets its result. After that I remove the empanada through its row's remove control. The cart should then show "1 x Muzzarella", "Grande", "1 x Napolitana", "-$350" and "$420", and nothing mentioning Empanada. Finally I continue, log in as the guest is asked to, pick the saved address and reach checkout, whose total text must read "$420". That last check matters most, because it ties the cart's figure to what the user pays.

A few details need care. I'll use containsAll over a fixed list, which means importing Arrays. The absence check should go through AppHarness.shows so a partial match on "Empanada" counts, since the row text includes a quantity prefix. The test has to wait for the edit activity to be finishing before giving back, or the cart won't have the updated line.

Order matters because the backend is shared and the class runs by name ascending. This test places no order, so it should not disturb the saved-card or stamp sequence the class comment describes. I'll update that comment to say jobs 12-18 and mention the cart.